The sign-in row in the Mine screen ignores updated weekly sign-in data when only later days change. The first day's dayOfWeek and level are unchanged, so the new list is dropped. Any change to any day's state should refresh the row, while identical data still causes no rebind or animator restart.

Right now the sign-in update path returns early on an empty list, which I keep. It also returns early when the adapter already has items and the new list's first entry matches the first shown entry on dayOfWeek and level. Because only index 0 is checked, a refresh where, say, today's later entry moves to a new level is treated as a duplicate. The stale week stays on screen. The guard exists to avoid a needless rebind and animator restart, so I want to keep that benefit and just make the equality complete.

I'll compare the whole list as pairs of dayOfWeek and level against mSignInAdapter.items mapped the same way. That also covers lists of different length. It covers an empty adapter too, which never equals a non-empty new list, so the separate isNotEmpty check goes away. Comparing whole item objects could trigger rebinds on fields the row doesn't care about, so I stay with these two fields. A test should pin down two cases. A list differing only at a later index must rebind. An identical list must not restart the animator.